When an IT request has been rated, its details screen still shows nothing where the rating should be. The check for a mark exists, but its branch draws nothing, so the user who just rated a request cannot see the result after the details reload. The screen should show a mark card whenever the request carries a mark. The card shows the prefix text followed by the mark's title in bold, with the mark's icon at the end of the row. Below that it shows the evaluation comment, if one exists. This confirms that the rating was recorded.

Today RequestDetailsRefreshable computes evaluationResult, and the comment above the check says the card needs both the flag and a non-null request.mark. The `if (evaluationResult != null)` block is empty, so a rated request looks the same as an unrated one. The data is already present: request.mark becomes evaluationResult, and request.evaluationComment holds the text. The only missing piece is a composable that draws them.

I want a separate MarkDetails function rather than drawing the card inline in that block. As its own restart group, it can skip when neither the mark nor the comment has changed, and it can recompose on its own through a restart scope. That scope needs a callable that calls MarkDetails again with the same arguments and the changed bit forced on, which is what MarkChipRestart does in the other package. The card takes its colours from the theme's material card colours and delegates its body to MarkCardContent, which sits next to composeInto. The skip check covers only the mark and date slots, not the modifier. The only caller passes emptyModifier, so that gap probably does not matter yet, but I should keep it in mind if other callers appear.

For edge cases, evaluationComment can be null. In that case MarkCardContent should draw only the title row, with no empty text line. The mark's icon is drawn with an unspecified tint so its own colours show. The call site keeps the null check on evaluationResult, so an unrated request still shows no card. The existing rating test in ItServiceScreensTest should continue past the submit step: confirm the dialog with OK, pull down on the scrollable details to reload, wait for the text made of the prefix string, a space and the GOOD title, and then assert that the comment "Fast" is on screen.